The login header composable casts its composer to two unclear short types, `c0.o_2` and `c0.t_2`. This makes the code hard to read and does not match the sibling composables, which are moving to the real Compose runtime types. I want this file to refer to the composer by its proper runtime type throughout, with rendering and skipping behaviour exactly as they are today.

Today `LoginHeaderComposable` imports `c0.o_2` and `c0.t_2`. In both the `kind == 0` branch and the `else` branch, it casts `p1` to `o_2`, and it casts again to `t_2` before calling `z()`, `Q()`, `W(...)`, `j(...)` and `p(false)`. Neither name says what it is, even though the usage is plainly a Compose `Composer`. The same cleanup is under way in `LoginFormContent`, `RoundButtonContent`, `MenuComposable` and `LazyItemProvider`. So I want one import, `androidx.compose.runtime.Composer`, and every cast in this class pointing at it, rather than some local alias.

The `t_2` casts will then cast a `Composer` to `Composer`. They are redundant, but I keep them so the structure and the variable names `skippingComposer` and `composerImpl` stay the same, and so the files match each other. I leave the logic alone. The `(p2 and 0xb) == 2` skip check, the `W(-1723223274)`/`p(false)` pairing around the `LocalDimensions` lookup, and the fill modifier all stay as they are. The main thing to confirm is that the calls made through these variables (`z`, `Q`, `W`, `j`, `p`) resolve on `Composer`. That probably needs a look at how the type is set up elsewhere in the project. A test only needs to show that the header still renders in both kinds and still skips recomposition when the change flags say nothing changed.